The road-switch test checks that a remembered working port is reused on the next connect, but nothing checks that a memory older than a day is dropped. Add coverage so that regressions in the expiry go unnoticed no longer.

The existing test connects, finds that the config's first port (`dead`) fails, succeeds on `live`, disconnects, then reconnects and asserts that `Tunnel.stats()` reports `endpoint=127.0.0.1:` plus `live`. That proves the remembered port is used. It does not prove that the memory is bounded in time. I am not changing the service itself, so the day-long expiry probably already lives there. I still need to confirm how it reads the timestamp stored under "working_port_default_at" and that it compares against roughly 24 hours.

Waiting a real day is impossible, so I backdate that preference to 25 hours ago with a synchronous `commit()`. 25 hours sits safely past any 24-hour cutoff. I then start the service again with the next start id and await `ReportEvent`. The stats should show the endpoint on the `dead` port, meaning the connect restarted from the first configured port. Finally I disconnect and await `DisconnectedState` so the test ends clean.